NoAssetFoundObserver passes raw integers where it means resources. These cover the toolbar title in the loading state, the theme attribute for the empty-state text color, and the main, action and secondary strings of the empty-state row. Those numbers only point at the right resources as long as the generated IDs never move, and nobody reading the code can tell what they are. The observer should refer to its strings and attribute symbolically, through the app's R class, so they stay correct across builds and are readable.

Today the LOADING branch calls setToolbarTitle with a bare int. The empty-state branch resolves a theme attribute by another bare int, then builds a SelectableAssetEmptyListItem with mainText, clickableActionText and secondaryText as bare ints. Aapt reassigns resource IDs whenever resources are added or removed, so any of these can silently start naming a different string or attribute, or nothing. For the attribute, resolveAttribute would then leave resourceId at 0, as the existing comment notes. The fix is to import com.obmevia.sightplanmobile.R and use R.string and R.attr references. The emoji code point 128205 is a real value, not a resource, so it stays as it is. I'll name entries after the observer, e.g. R.string.no_asset_found_observer_main_text. The attribute gets a shared name, R.attr.time_tracking_upload_function_resolve_attribute, because other callers resolve the same attribute.

The same literals are duplicated elsewhere. ReplaceAssetObserver builds an identical empty item with the same three string values and the same attribute, so it should point at the same named resources. Probably the resource XML also needs entries declaring these names, and that still needs a look. Other classes such as AssetSearchUseCase, AssetListBuilder and NearbyAssetsViewModel have the same pattern and are worth converting in the same sweep. A test should check that the loading state sets the expected title string. It should also check that the empty state submits exactly one item carrying the named string resources, with a non-zero color resolved under the app theme.